The test for a practice-tab series card opening the library hand-builds the intent it expects the card to send. So it never checks that the card really sends series 202, or that the library then shows only that series. The test should drive the real tab and card instead.

Right now aPracticeTabSeriesCardOpensTheLibraryOnItsSeries starts MusicLibActivity itself. It passes isShowMy, SeriesId 202, SeriesName "Step by Step" and type 2, then checks that the library lists "Step by Step 1" and not "Little Hands Book 1". That only proves the library filters when it is given those extras. If the practice tab sent a different id, or nothing at all, the test would still pass.

Instead I tap R.id.tab_practice on home. Then I wait, up to 5000 ms, for a "Step by Step" row from LibraryRun.row to appear, tap it, and take the next activity with app.next(home). The test should pin two things. The first is that the started intent's SeriesId is 202L, which is the value the tab actually sends. The second is that the library then shows "Step by Step 1" without "Little Hands Book 1". The row loads from the fake server, so it needs a wait before the tap. The HomeTabsTest series check now expects SeriesId 201 for "Little Hands", which is probably the same fixture data. That data still needs a look to confirm it holds both series.